Several identifiers in StubActivity are misspelled or unclear. The helper that creates the requested fragment is called `creadFrag`, and the tag read back from the saved instance state sits in a local named `mTempTag`, which uses a member-field prefix even though it is a local. Both names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

On recreation, onCreate reads the "frag" entry from savedInstanceState. If it equals tobeLoadTag, the fragment is shown. If it differs, the old fragment is removed and the requested one is created. With no saved tag, or no saved state at all, the requested fragment is created directly. The creation helper falls back to LoginFragment's class name when the extra is missing. All of this logic stays as it is. I only rename the helper `creadFrag` to `createFrag` and the local `mTempTag` to `savedTag`, since it is neither a member nor temporary. It holds the tag that was saved.

The helper is private, so its callers are the three in onCreate. Each one needs updating, and the compiler catches any I miss. The same cleanup is probably underway in other classes too, where names like setCostomMsg, saveFiled and formatter1 get the same treatment. Any callers of those outside their own classes still need a look. No test needs to change. A rotation check should confirm that a matching saved tag is re-shown and a different one is replaced.